In the shop product list, a recycled row for a domestic product (tradeType 0) can still show the international label left over from an earlier international item, because that case never resets the text. Domestic items should always show the label's own default layout text.

Right now, in the adapter's convert logic, case 1 writes the international text and a violet background into the self_sup TextView. Case 0 only makes it visible and sets bg_red_coner_3, keeping whatever text is already on the view. Any other value hides it. Because BaseQuickAdapter reuses views, a row that once held an international product keeps that text when it is rebound to a domestic one. So the label reads as international on a red background.

I don't want to hard-code the domestic string in Java and duplicate the layout value. Instead, the first time I see a view, I store its inflated text as a tag keyed by R.id.self_sup. Since that check runs before the switch, the stored text is always the pristine layout text, never the international one. Case 0 then restores it from the tag. A test should bind an international item, then a domestic item, to the same holder and check that the text matches the layout.